WorkStateUpdater depends on collaborators with opaque names: a "sleeper" of type z_2 whose method is c, and a "config" of type y_2 with a field a. Readers cannot tell that this step adds extra time to the session timer once the UI becomes ready. The dependencies should carry descriptive names so the behaviour is clear.

Right now the updater holds sleeper: z_2 and config: y_2. When the state flag goes from false to true, it calls sleeper.c(config.a). The comment explains when this happens, but not what it does. In practice z_2 is the session's timer interface and c(long) adds time to it. config.a is the extra time to grant each time the UI is ready again. I'm renaming the interface to TimerScope with addTime(long), and introducing a small TimeoutOptions holder with an additionalTime field. The constructor parameters become timer and timeouts.

This is a rename only. The false-to-true guard, stateFlow.f(true), and the later requestRunner bookkeeping all stay as they are. Every implementer and caller of z_2 has to follow the rename, such as CameraRequestCoroutine's cast in sb.a. Whatever builds y_2 probably needs to build TimeoutOptions instead, and that code still needs a check. A test should confirm that addTime receives additionalTime exactly once per false-to-true transition and is not called while the flag is already true.